In the forum post editor, text typed into an item can be saved to the wrong entry once items have been inserted, removed or moved above it. The stored position no longer matches where the item actually sits in the list. The touch handlers on the edit fields also hold on to a touch event they do not own, and that event may be reused by the system later. Edits should always land on the item being edited, and touch timing should read a stable copy of the down event.

Each `MyTextWatcher` captures `position` when it is created, and `afterTextChanged` calls `mList.get(this.position)`. When rows are added or removed, an existing watcher can stay attached to its EditText, so that index probably goes stale. The edited text then gets written into a neighbouring `BbsPublishEntity`, or the lookup goes past the end of the list. The constructor already receives the entity, so I'll store it in a field. Before the lookup I'll find its current index with `mList.indexOf(entity)` and update `position` only when the result is non-negative. If the entity has been removed, the old index stays as it is. I could rebind the watchers on every list change, but that means tracking every mutation site. Looking up the entity where the text change happens is the local fix. `indexOf` depends on `equals`, so if `BbsPublishEntity` overrides it, two equal entries could resolve to the first one. I still need to check that.

In both `onTouch` handlers, `fevent = event` keeps the framework's MotionEvent, which the system may recycle and reuse after dispatch. Comparisons made on `ACTION_UP` could then read altered coordinates. I'll store `MotionEvent.obtain(event)` instead, and recycle the previous copy first so copies don't pile up. Tests should cover editing an item after inserting an item above it, which must update the right entity, and a tap versus a drag on the text field.